The application class casts the result of YWAPI.getIMKitInstance to YWIMKit, in both the init path and the login path. The cast is redundant. It clutters the code and draws compiler/lint warnings. Remove it without changing behaviour, as part of a wider cleanup of needless casts in the project.

Right now, when the SDK is set up, ywimKit gets the result of YWAPI.getIMKitInstance() with an explicit (YWIMKit) cast. The login try block does the same with getIMKitInstance(userId, APP_KEY). The field is typed YWIMKit, and the assignments are presumably only accepted without a cast-needed error because both overloads already return that type. That makes the casts no-ops: they add noise and trigger redundant-cast warnings. I drop them and leave everything else as it is, including setEnableNotification and the login flow through getLoginService and YWLoginParam.

I could keep the casts as a hedge against the SDK changing its signature. If it ever did, though, a compile error is better than a cast that fails at runtime. The same cleanup also applies elsewhere: the mData.get cast in CommentTipActivity and the (View) cast on findView in PlayDialogActivity. There is no behaviour to test beyond the code compiling and the IM init and login still working.